The find-a-plan client names its lifecycle methods after UI states that have nothing to do with what they do. `showLoading` starts the program fetch. `showEmpty` cancels requests and mutes later answers. `hideEmpty` lets answers through again. This misleads anyone reading the screen, the presenter or the view interface. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is.

Today `ProfileService.showLoading` calls `getPrograms(1, "")` and sends the `GET_NUTRITION_PROGRAMS` request for page 1. `showEmpty` sets an `empty` flag and calls `cancelRequests`, and `hideEmpty` clears that flag. `deliver` returns early while `empty` is set, and `showError` only forwards to the view while it is clear. So the flag is really a "stopped" gate, and nothing about it concerns an empty list. The fragment calls `hideEmpty` then `showLoading` in its view creation, `showEmpty` in `onDestroyView`, and `showLoading` again in `onProgramChanged`. The names suggest rendering calls and hide the fact that a fetch is started and answers are dropped after the view is gone.

I'll rename these to `loadPrograms`, `stop` and `start`, and rename the field to `stopped`. The class comment gets updated to match. I'm renaming rather than adding new methods beside the old ones, because the old names carry no meaning worth keeping. `NutritionProgramView` declares the same three methods, so it changes too. `NutritionProgramPresenter`'s overrides and its comment change with it, and the call sites in `ProfileScreen` change as well. A test should pin down three things. After `stop`, neither `deliver` nor `showError` reaches the view. After `start`, they do again. `loadPrograms` still issues the page-1 request.